The CSV viewer's "open file" button is supposed to let people pick another document and view it, but nothing checks that this works from inside the viewer. The only picker coverage is a StartActivity scenario that sits in the saved-PDF list tests, where it does not belong. The wanted behaviour: the button opens the system document picker, and backing out opens nothing. Choosing a file opens it in the viewer with its real name as the title and its rows readable, even when the extension is upper-case, such as ".CSV".

The saved-PDF list test class ends with a test called pickerResultOpensChosenCsvInViewer. It builds a StartActivity, calls picker.OpenCsvPicker(), and checks three things: the intent is ACTION_OPEN_DOCUMENT with "text/csv" among its MIME types, a cancelled result starts nothing, and a chosen URI starts CsvFileViewerActivity with that data and FLAG_GRANT_READ_URI_PERMISSION set. None of that concerns the saved-PDF screen. It also stops at the outgoing intent, so it never proves that the viewer can read what it was handed.

I am moving the picker check into the viewer's own tests and driving it through binding.btnNewfile, the button users actually press. I keep the ACTION_OPEN_DOCUMENT assertion and the cancel-opens-nothing check. For the success path I want real content, not just the shape of the intent. I write a file under external storage at Documents/shop/Prices.CSV, serve it through the app's FileProvider with CsvFileViewerActivity.AUTHORITY, feed that URI back as the picker result, and open the resulting intent with the existing Open helper.

The cases I want to pin down are these. The title should read exactly "Prices.CSV", so an upper-case extension is neither rejected nor renamed. The header "item;price" should stay a single column header, since semicolons are not treated as separators. The comma rows should split into the columns Tea/Milk and 3/1. Once the old test is gone, assertNull, Activity and Arrays are no longer used in the saved-PDF test file, so those imports go too.